The invite friends flow does not produce a usable share link. The text that goes out to other apps should always point people to this app's store listing, built from the app's own package name, so anyone who receives it can install the app. The Share screen should also be reachable from the navigation drawer, between app proxy and FAQ. Today users have no drawer entry for sharing, and the link comes from an unclear helper.

Right now `ShareUtils.getShareLink(context, landingUrl, shareFrom)` passes its arguments to `PoretProtore_2.PeronosporaceaeVentriculitic`. What that returns, and whether it depends on anything beyond the package, is unclear. The invite text (`invite_friend_msg`) is formatted around whatever comes back. I want that link to be predictable: the fixed store listing prefix followed by `context.getPackageName()`. That is all a recipient needs, and it needs no network or remote setup.

I will put the link building inside `ShareUtils` as a small method, with a two-argument convenience form that passes no placement suffix. Then `getShareLink` calls it. The landing URL and the placement suffix are still accepted so existing callers keep compiling, but neither changes the link. The suffix may be empty or absent, and the result is the same either way. I keep a catch around the package name lookup that returns the same string, but the catch repeats the same lookup, so a failure there would throw again from inside the catch. `ShareActivity` also moves onto readable names: `ShareTargetAdapter`, `ShareUtils.refreshShareTargets`, `addListener`/`onResult` and `setTargets`. `MenuFragment` needs `R.string.menu_share` and `ShareActivity` inserted into both parallel arrays at the same position, or the labels and screens fall out of step.

A drawer test should register two apps that accept text/plain sends, open Share from the drawer, and wait until `faq_progressbar` is gone. It should then expect four rows: copy, more, and the two installed apps. Tapping a row should start a chooser. The inner intent should target that package and carry exactly the invite message formatted with the store link and package name.